The order detail screen still reaches the backend over plain HTTP for loading the order, the second order request, and starting the WeChat payment. The same is true of many other screens in the app. Newer Android releases probably refuse cleartext requests by default, and the server may only be served over HTTPS, so these calls can fail. Every backend request from this screen, and from the rest of the app, should use HTTPS. Parameters, endpoints and behaviour must stay the same.

In DingdanXiangqingActivity there are three calls, each with a hard-coded address that begins with the plain HTTP scheme. Two of them use OkHttpUtil.post against the ajax2.php endpoint with a map that holds uid, utoken and id. The third uses get2 against the wxpay index.php endpoint. It builds its query from price, number, name, uid and utoken, passing all but price through Uri.encode. The only thing wrong is the scheme. The paths, parameter maps, query strings and callbacks can stay exactly as they are. So I will change http to https in each literal and leave everything else alone, including the existing Log.d calls.

The repeated literals suggest pulling the base address into one shared place. But the other screens I am touching point at several different hosts, so one shared base would change where some requests go. I am keeping this to a scheme-only edit in every file, including TiXianActivity, QueRenDingdanActivity, DingdanFragmentRecycleAdapter and the rest. I still need to search the project for any remaining plain-HTTP backend addresses, so that no screen is missed. I also need to check OkHttpUtil and any network security configuration, in case they depend on the scheme. A test should check that each request from this screen goes out with the https scheme. It should also check that the host, path, POST fields and the encoded query parameters are byte-for-byte unchanged.